In the recommendation list, recycled item views sometimes show stale content. A struck-through regular price can appear on a product that isn't discounted, and a sponsored logo from an earlier item can appear on one without a logo. Each row should only show what its own item provides.

When binding, RecommendationAdapter sets productRegularPrice visible only when price < regularPrice. It never hides the view otherwise. In the same way, sponsoredLogoIv is loaded and made visible when logoUrl is non-null, but it is left alone when logoUrl is null. RecyclerView reuses holders, so a view made visible for one item stays visible when a non-discounted or logo-less item is bound into it. That item then shows the earlier item's price text or image.

The fix is to add else branches that set View.GONE. That keeps each bind self-contained. I am not resetting state in a recycle hook, because that would split the logic away from the condition that decides it. GONE rather than INVISIBLE should collapse the space, which matches how these views probably look when never shown. The equal-price case also falls into the else branch and should hide the view. A test should bind a discounted item and then a regular one to the same holder, and check that the regular-price view is GONE. It should do the same for a sponsored item with a logo followed by one whose logo URL is null.